Fragments built on Dagger's Android support base, MultipleFragment among them, never get their own android injector set when their members are injected. Child fragments that ask the parent for an injector then fail. Injecting each fragment should also fill in the inherited injector field, as Dagger does for DaggerFragment subclasses.

Today MultipleFragment_MembersInjector.injectMembers sets only the fragment's own fields: viewModelFactory, operationViewModel and analyticsManager, each taken from its provider. The class already imports DispatchingAndroidInjector and holds a dispatchingAndroidInjectorProvider, yet it never uses that provider to fill the field inherited from the support DaggerFragment. So the fragment's androidInjector stays unset, and anything that relies on the fragment as a HasAndroidInjector probably breaks. I'll put the superclass injection first, through DaggerFragment_MembersInjector.injectAndroidInjector. That matches how Dagger orders things: inherited members before the subclass's own. Setting the field myself would skip the library's own members injector, so I won't do that.

The other fragment injectors have the same gap, BaseAuthFragment, CreditHistoryFragment and the deposit fragments among them, and they need the same call. The remaining ones still need a check. A test should inject a MultipleFragment and confirm its androidInjector is the provided instance, along with the three existing fields.